The banner-ad loading method in BaseAdManager exits silently whenever it decides not to show an ad: while the app is under review, when ads are disabled or the device fails the real-user check, when ads should be skipped, or when there is no ad config. Callers waiting on the IStatEventCallback never hear back and can hang or leave their UI in a pending state. Every early exit should notify the caller.

Right now, when the banner-showing method bails out early, it just returns. That happens when isReviewing(activity) is true, when the AFT config for type 2 has ads disabled or DeviceCheckUtil.isRealUserDevice() is false, when shouldSkipAd() is true (after clearBanners(parent)), and when this.adConfig is null. The callback passed in is only reached on the path that goes on to request an ad, so callers that chain follow-up work on it stall. The fix is to hand the callback a completion signal at each of these exits.

I want one null-safe helper, invokeCallback(callback), because the callback may be null and I don't want the null check written out at every return. I also need to check which method the normal ad path already calls on IStatEventCallback, so the early exits match it. The branch where this.activity is null needs a look too, to see whether it can return without signalling. A test should run each bail-out condition and assert the callback fires exactly once, and that a null callback causes no crash.